The activity list misbehaves in three ways. Tapping the praise area never plays the praise animation. Scrolling makes rows with no description or no image show the text or picture of an earlier row, and those pictures can still be tapped. If a praise request finishes while its row is off-screen, the entry keeps its old praised state and stays marked as "praise running", so later taps on it are ignored. Each row should show only its own data, the animation should play on tap, and praise state should be correct whether or not the row is visible.

In getView the holder's views are looked up once and reused when convertView comes back. The description is set only when ToolUtil.checkString passes, and the image, with its click listener that opens imageDialog, is set only in its own branch. Neither has an else. A recycled row therefore keeps the previous row's text, and possibly a picture and listener that belong to another bean. The click handler for id_activity_praiserl plays the animation only when v.getTag() is not null, but nothing in getView gives praise_rl a tag, so that branch probably never runs.

The praise success and failure methods find the row with lv.getChildAt(position + 1 - first). Only inside the `v != null` block do they call setIscare and setRunPraise(false). When the row has scrolled away, the bean is left with runPraise true and the old iscare. The click handler ignores taps while isRunPraise() is true, so the entry is stuck. When it scrolls back, getView probably draws it from the stale iscare as well.

My fix has three parts. First, I tag praise_rl with the same holder the row uses, so the click handler's tag check passes and the animation has its views. Second, I give the description and image branches an else. The description gets empty text. For the image, I cancel any pending ImageLoader task on viewHolder.imv, because a late load could otherwise fill a recycled view. Then I clear the drawable and drop the click listener. Third, in both praise methods I move setIscare and setRunPraise(false) after the `v != null` block, so they always run. The animation cancel still has to happen before runPraise is cleared, since it is guarded by isRunPraise(); keeping it inside the block and resetting the flags afterwards keeps that order. The code comments about the tag and the off-screen case need updating to say this.

Edge cases: the success path shows cares + 1 but never changes the bean's cares. A row redrawn later will probably show the plain cares value next to the praised icon. I leave that as it is, but it should get a look. The failure path sets iscare to 0 even if the entry was somehow praised before. That is existing behaviour that I keep. Any other holder field filled only in an if, such as the win_name branch, should also be checked for the same recycling problem.

Tests should cover these cases. A praise that finishes off-screen leaves iscare 1 and runPraise false, and the row looks praised when scrolled back. A failure off-screen resets both flags, and the entry can be tapped again. Tapping praise on a not-yet-praised entry starts the animation. A recycled row whose bean has no description or image shows blank text, no picture, and does nothing when the image area is tapped.